OpenMapLinkAction still calls helpers with opaque short names. wc2.P builds the single-coordinate list, xd2.a supplies the Unit result, and ko0.T0 opens the link. A reader cannot tell what the action does without chasing each call. The action should read in terms of what it does: a one-element list of the station's coordinates, Kotlin's Unit, and a clearly named way to open the URI. Its behaviour must stay exactly the same.

Today both branches of the switch on kind do the same thing. Each builds a directions URL from one CoordinatePair made of the station's longitude and latitude. If AppHelpers.buildDirectionsUrl returns null, the branch returns Unit and opens nothing. Otherwise it parses the URL and hands the context and URI to ko0.T0. The only obscure pieces are wc2.P, xd2.a and ko0.T0. The same cleanup is going on elsewhere: wc2 list helpers become CollectionsKt.listOf, xd2.a becomes Unit.INSTANCE, and h71 becomes MutableState. So I'll use the standard Kotlin equivalents here too. For opening the URI I'll call LinkOpener.open, which has to take a Context and a Uri with the same effect as ko0.T0. That needs checking against the other call sites of ko0.T0.

I'm keeping the duplicated switch branches instead of merging them. The class comment says both kinds currently behave the same, and folding them together would go beyond a rename. The null-URL early return and the uri.getClass() null check stay as they are. I'll add the kotlin.collections.CollectionsKt import. A test should cover three things: a station with valid coordinates opens a URI built from a single-coordinate list, a null URL opens nothing, and both kinds return Unit.INSTANCE.